The massage list shows each treatment's duration in minutes, and the value is trimmed to at most one decimal, so 90 seconds reads "1.5" and 120 seconds reads "2". On devices whose locale uses a comma as the decimal separator, this trimming does not happen and users see values like "1,50" or "2,00". Durations should be trimmed the same way in every locale.

The view holder builds `timeStr` with `String.format("%.2f", massageInfo.time / 60.0)`. That formats with the default locale, so in locales like German or French the result is "1,50", not "1.50". The trimming logic then looks for a literal "." with `indexOf`, gets -1, and skips the whole block, leaving both decimals in place. The existing comment even admits this gap.

I could force `Locale.US` in the format call so that "." is always found, but then comma-locale users would see a dot separator, which looks foreign. Instead I'll keep the locale-aware formatting and search for `DecimalFormatSymbols.getInstance().decimalSeparator`, which with no argument should resolve to the same default locale that `String.format` uses. `indexOf` accepts a Char, so the separator can be passed directly, and the substring and trimming logic that follows only uses positions relative to `pIndex`, so it needs no change. I'll update the comment to match and add the import. A test should pin down 90 s giving "1.5", 120 s giving "2" and 63 s giving "1" under both an English and a German default locale, and confirm the comma separator is kept in the German output.